The push-notification receiver and the request-listener callbacks across the app use misleading or misspelled parameter and local names. In the receiver, the JPush extra payload sits in a variable spelled "extax", and the parsed push entity is called "readerEntity" though it has nothing to do with a reader. The listener callbacks name the same positional arguments differently in each class, so "result", "code" and "json" mean different things in different places. Please make the names read correctly and consistently, with no change in behaviour, so the code is easier to follow and review.

In the receiver, when a notification is opened, the code reads the string under "cn.jpush.android.EXTRA" into a local named extax and passes it to notifyByJson. That method parses the string with JsonUtils.object into a ReciverEntity held in readerEntity, builds an intent for the order-details activity, adds the order id under IntentKey.ORDER_ID when it is not empty, and calls showNotification. getContentView also takes a readerEntity and copies its title and message into the notification layout. The logic is fine. The names are the problem: extax looks like a typo of extra, and readerEntity suggests a different kind of object.

I only rename things. extax becomes extra, and readerEntity becomes entity in both notifyByJson and getContentView. I keep the ReciverEntity type name as it is, even though its spelling is unclear. Renaming a class touches other files and serialization mappings, and that is more than this cleanup should take on. The branch that handles received notifications already uses extraString, so I leave it alone.

The listener implementations need the same treatment. Each one names its positional arguments in its own way: the third argument of requestSuccess appears as res, code or result, and the second argument of requestFail as jsonString, result, json or requestKey. I settle on one set of names, requestSuccess(url, result, msg) and requestFail(url, params, code, errorMessage), keeping local names such as tag, uri, requestURL, json, fileUrl, errorCode or toastMessage where a class already uses them. Where a body reads a renamed parameter, that use has to change too. In the requestFail bodies I can see, the renamed arguments are not read, apart from OrderPresenter, which checks code, and that name stays the same. Java does not tie parameter names to the interface, so this cannot break overriding. I should still check the interface declaration and any other implementers so that they match.

Nothing should behave differently. A useful test would call notifyByJson with a JSON string that carries an orderId and check that the ORDER_ID extra is set, then pass an empty string and check that no notification is shown. Both results should be the same before and after the renames.